The settings screen tests build SettingsActivity and FirstSettingsActivity from intents they construct themselves. They never check that MainActivity actually launches these screens. The help button check on the settings screen only confirms that some Help activity starts, not that it shows the right text. In the app itself, the first-use settings are only recorded as done when that screen returns RESULT_OK. Closing it any other way leaves the app asking again. The tests should follow the real path from MainActivity and catch these problems.

Right now SettingsActivityTest's open() builds SettingsActivity from a hand-made Intent, so a wrong intent from MainActivity's settings button would go unnoticed. I'll set FIRSTSET to 1 first, so MainActivity skips the first-use prompt. Then I'll set up MainActivity, click R.id.button_set, and take the intent from getNextStartedActivityForResult. That intent is what opens SettingsActivity. The button_set7 check only compares the component class name of the started Help activity. I'll build Help from that started intent instead and check that txt_help1 shows set_voice_help2. That pins the extras instead of the target.

In MainActivity.onActivityResult, request code 18 sets FIRSTSET only inside the resultCode == RESULT_OK branch. A back press or any other close of the first settings screen therefore leaves the prompt armed. I'll move that to before the RESULT_OK check, so any result for request 18 marks the first settings done, and remove the old case 18. I keep it keyed on request 18 rather than checking the result code, because the point is that how the screen closes should not matter. Case 14 stays as it is.

FirstSettingsActivityTest should also start from MainActivity. It should accept the first-use dialog, idle the main looper, and assert that request code 18 was used. Then it builds FirstSettingsActivity from that intent. After the existing button checks, clicking btnFinish should finish the activity. Feeding its result back through receiveResult should leave FIRSTSET at 1. The RESULT_OK path needs that check, and a case for a non-OK result would probably be worth adding too.